The steps screen changes view visibility in a different style from the rest of the app. Several classes flip views on and off by assigning the AndroidX visibility property directly, instead of using the shared visibility helpers in the project's own utility package. The step option handler, the scroll listener and the solution fragments should all use that one shared style. This keeps the code consistent and easier to read, and on-screen behaviour for premium and non-premium users must not change.

In `StepOptionCollector`, the branch that runs just before `StepOption.SINGLE_STEP` sets a run of views on `fragment.binding` through `isVisible`. It hides `viewGroupStep`, `viewGroupResult`, `viewGroupTheory`, `viewGroupTutor` and `viewGroupFooter`, and shows `viewGroupButtonShowStep`. It also shows `tvExplain` in both branches of the `isPremiumLazy` check. Only the premium branch shows `clStepAction` and `tvTryOtherMethod`. Setting `isVisible = false` means GONE, not INVISIBLE. So I swap each assignment for `gone()` or `visible()` from `app.util`, which presumably set GONE and VISIBLE, and then the layout collapses exactly as before. I should confirm that in the helpers before relying on it.

I keep the premium/non-premium split exactly as it is, including `tvExplain` being visible in both arms. The `mathResultView.formula` assignment stays in place too. This is meant to change style only. Whether the premium rule for `tvTryOtherMethod` here matches the rule in `StepsFragment` is a separate question. I don't want to fold a behaviour change into this work. I just replace the `androidx.core.view.isVisible` import with the two helper imports, and make sure no other `isVisible` use in this file still needs it.

The same switch happens in `StepsFragment`, `ScrollVisibilityListener`, `ThinkingTextUpdater` and `SolutionFragment`. Alongside it, the bindings move to the `viewBinding` delegate, clicks move to the `onClick` helpers, and the scroll call becomes `autoScroll`. A test should run this option for both a premium and a non-premium user. It should check that every listed view ends up GONE or VISIBLE as it does today, and never INVISIBLE.